The IMEI callback for lots no longer matches the article listing it reads. Its messages for a saved IMEI and for a duplicate IMEI still ask the selected listing for its article code under an old field name. The screen should keep reporting the selected article's trimmed code in all three messages, as the rest of the lot screen now does.

In LottoJsonCallback, three messages build text from obj.selectedArticolo.articleCode.trim(). These are the duplicate warning when the IMEI is already in obj.imeiList, the success toast before the IMEI is added to that list, and the duplicate warning for response case 1. Elsewhere the listing's code is now read as code. GestioneLotti matches listings by next.code, and GestioneLottiClickListener already puts selectedArticolo.code in its IMEI count warning. So this callback is probably the part left behind, and it will not build or will read the wrong value. I could add an alias on the listing type, but a single field name everywhere is simpler, so I change the three reads to code.trim().

The message wording, colours, scanner reactivation and imeiList handling stay the same. In the arrival check mode selectedArticolo can be null, and that dereference needs a look on its own. A test should check that all three messages contain the trimmed code of the selected listing.